Several test classes repeat the same small steps by hand. One is taking the device off the network through the connectivity shadow. Another is idling the main looper and then reading which fragment the activity's screen_area holds. The copies have already spread across search, detail and splash tests. The test helpers should offer each step once, so every test reads the same way and a fix lands in one place.

Today SearchTest does two things inline in three places. In its menu helper and in searchListsTheMatchingPosts it calls AppRun.waitFor with an always-true condition and then calls findFragmentById(R.id.screen_area) on the activity's support fragment manager. The "no connection" test casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. DetailTest's openRow repeats the same idle-then-find pair. SplashTest keeps a private offline() that does the connectivity step through RuntimeEnvironment.getApplication() instead of an activity. Both steps belong in AppRun, which already owns waitFor, rows and tab. So I will add AppRun.offline() and AppRun.screen(activity), and make the three tests call them.

For offline I will follow SplashTest and use the application context. Two of the splash tests go offline before any activity exists, so an activity-based version would not serve them. For the search test the connectivity service is probably the same whether it comes from the application or the activity, but that deserves a quick check when the search test runs. Once SearchTest no longer needs them, its imports for shadowOf, Context and ConnectivityManager go, and SplashTest drops RuntimeEnvironment, Context and ConnectivityManager. The existing assertions already pin the behaviour: Summary shows up in screen_area, the row count is 1, and the "Check Your Internet Connection" toast appears in both search and splash. They should pass unchanged.